The referrer code and its test call the advertising-ID client through unclear one-letter methods, `AdvertisingIdClient.a(context)` and `.a()`. These should use the readable names `getAdvertisingIdInfo` and `getId`. The test's class comment also carries a stray "Job 23:" label that should go.

Right now `Utils` gets the advertising ID by calling `AdvertisingIdClient.a(context)` and then `adInfo.a()`. `ReferrerTest` repeats that same pair of calls to build the ID it expects in the install-tracking URL. The names tell a reader nothing. The test's assertion only holds because it reads the ID exactly the way production code does, so both places have to switch to `getAdvertisingIdInfo` and `getId` together. If one side changes alone, the build or the URL match breaks. Other callers or a test double probably still use the old names and need a look. I am also removing the "Job 23:" prefix from the test's Javadoc, since it means nothing to a reader.

One edge case predates this work and stays as it is. In `Utils`, if the lookup throws, `adInfo` stays null and the call to `a()` fails. The test should still pin down that the single network request carries the same ad ID the client returns.